Two broadcast receivers in BaseActivity, one for the "you are near this place" location alert and one for notifications, store their built AlertDialog in a local variable `dialog` that is never read. This raises unused-variable warnings and clutters the code. The unused variable should go, with dialog behaviour left as it is.

In the location receiver and in `notificationReceiver`, each `onReceive` builds an `AlertDialog` through `AlertDialog.Builder(BaseActivity.this)`, chaining title or message and a positive button labelled with `getString("BaseView")`. The result goes into a local `AlertDialog dialog`, and nothing reads that local again. The chain probably ends in a call that creates and shows the dialog, so the local only holds the return value and triggers an unused-variable warning.

The simplest fix is to drop the declaration and keep the builder chain as a plain expression statement. The builder calls and their order do not change, and neither do the button listeners. I will not start holding on to the dialog, say to dismiss it in `onPause`, because that changes lifecycle behaviour and belongs in separate work. Nothing else in the file seems to use those locals, but I should check the ends of both blocks before compiling. No new test is needed. A manual check should confirm both alerts still appear.